When a user searches the domestic group list and then scrolls to load more, the later pages come back without the search text. They can show groups that don't match, mixed in after the filtered first page. The same happens in the other group list fragments. Load-more should keep the search the user made, so every page of a searched list stays filtered.

Today qingqiu_show takes num and search_neirong as parameters and sends search_text along with lat and lan. The page request, qingqiu_show01, sends only the place, type, group_type and page. The search text is never stored anywhere, so the page request can't send it, and later pages are unfiltered. The comment above the page request even notes that it leaves out search_text. I'll add a search_neirong field, defaulting to the empty string, and have qingqiu_show store its arguments in the fields, including this.num so the page counter follows whatever page the list was loaded with. The page request then puts search_text from the field. This seems better than threading the text through every load-more call site, because the refresh and load-more runnables would all need it.

I'll leave lat and lan out of the page request as before and only adjust the comment. The same fix goes into the sibling fragments. A test should run a search, load more, and check that the second request carries the same search_text. A refresh with an empty search should then send an empty search_text on later pages.